Our JWE encryption does not interoperate with other JOSE libraries. When Additional Authenticated Data is set, tokens we produce fail to decrypt elsewhere, and ones produced elsewhere fail here. Several base64url header and JSON members ("tag", "iv", "p2s", "apu", "apv", "aad") may not come out as clean single-line base64url strings. The `decrypt` overloads also throw away their outcome, so callers cannot see results after decrypting. Multi-recipient JSON encryption with a key set handles headers differently from the single-key path. All of this should follow RFC 7516 and behave the same across entry points.

Today, when AAD is present, both the decrypt path and the encrypt path build the authenticated data by joining FEncodedHeader, a dot, and `SBUtils.stringOfBytes(AAD)`. That last part takes the raw AAD bytes and treats them as characters. RFC 7516 defines the JSON-serialization additional data differently: it is the ASCII form of the encoded protected header, a dot, and the BASE64URL of the JWE AAD. Any other implementation will therefore compute a different GCM or CBC-HMAC input, and authentication fails both ways. The fix is to base64url-encode AAD at both sites. There is a helper for this, `SBJWCrypto.base64UrlEncodeBytes`. I will use it rather than chaining `base64EncodeArray` and `base64ToBase64Url`, so both sites produce the identical string. Encrypt and decrypt have to change together. Fixing only one would break round-trips inside our own library.

Next, every place that emits a binary header or member value calls `SBEncoding.base64EncodeArray(..., true)` before converting to base64url. This covers "tag", "iv", "p2s", "apu", "apv" and the top-level "aad" in both `encryptToJSON` overloads. I am not certain what the boolean controls; it probably enables line wrapping. Whatever it does, JOSE values must be one unbroken base64url string. Short values like a 12-byte IV would not show a difference, but long PartyUInfo or AAD values could. So I will pass false everywhere, keeping the "aad" member consistent with the AAD encoding now fed into the cipher.

Third, the four `decrypt` overloads call `decryptString` or `decryptJSON` and discard the return value. I will store it in FResults, so the public API exposes the outcome that the helpers already compute. I still need to check that FResults is what the result accessors read. I also need to confirm that the helpers do not already set it internally in a way that assigning it again would disturb.

Fourth, in `encryptToJSON(TElJWKeySet)`, `encryptRecipient` is called with null protected and unprotected headers. The single-key path passes the real headers. The header placement rule lets a per-recipient header take a value, and otherwise falls back to the shared headers. The key-parameter placement in the base class is being aligned with that rule, so a non-null PerRecipientHeader wins there too. Passing ProtectedHeader and UnprotectedHeader therefore does not push per-recipient values such as "epk" or "p2s" into the shared headers. It does give `encryptRecipient` the same context it receives on the single-key path, which it probably needs. I considered keeping the nulls and special-casing the key-set path. That would leave two divergent code paths for the same work, so I prefer passing the headers.

Edge cases: an empty AAD still skips the AD construction, because the length guards stay in place. The apu and apv branches still run only when those arrays are non-empty. Decrypting a token that has no AAD is unaffected.

Tests should pin down several things. Encrypting with AAD should match an RFC 7516 appendix vector or an external library in both directions. AAD bytes that are not valid text should round-trip. "aad", "iv", "tag", "p2s", "apu" and "apv" should contain no padding or line breaks, even for long inputs. After each `decrypt` overload, results should be populated. Finally, a multi-recipient JSON encryption with ECDH-ES and PBES2 keys should keep per-recipient parameters in each recipient's "header" and decrypt for every recipient.